Customer-service messages show the wrong portrait. When a service message arrives, the listener fills in the "示例客服" identity with the assistant's avatar, not the customer-service one. Those messages should carry the customer-service avatar, the same one the message list uses.

In RongMessageListener, when a customer-service message comes in, the code takes the content's UserInfo. If it is null, it builds a new one with id "2670151273541079084", the name "示例客服" and MessageConstants.ASSISTANT_AVATAR. Otherwise it overwrites the name, the id and the portrait with those same values. That avatar is the wrong one. Elsewhere the message view getter is moving to MessageConstants.SERVICE_AVATAR for the customer-service portrait, so the listener and the view should use the same constant. If they don't, the listener stores one image and the list shows another.

The fix is to use SERVICE_AVATAR in both branches, the new-object one and the overwrite one. I need to confirm that this listener imports MessageConstants from the same package as the view getter, since that class's location seems to be changing. I also need to check that ASSISTANT_AVATAR is still used elsewhere before anyone removes it. A test should cover a service message with null UserInfo and one with existing UserInfo, and check that both end up with the service avatar and the fixed id and name.